On the shop-editing screen, saving more than once goes wrong. Each time the image change list is built, queued removals are added into the visible image grid, and the change list keeps entries from earlier saves. As a result, removed pictures come back in the grid and changes are sent twice. Each save should send exactly the current changes and leave the grid alone.

Right now buildImageUrls appends removedImages straight into shopImages, which is the list behind the grid. It then adds a ProductDetail to productDetails for every type 2 entry and never clears productDetails. If a second call happens, for example a retry after a failed upload or a second tap on save, the removals are already in shopImages and get added again. The grid now shows the removed pictures, and the JSON carries duplicates plus everything from the previous call.

I'll build the work list as a fresh local copy: a new ArrayList of shopImages with removedImages added after it. The filter runs over that copy, and productDetails is cleared first. That way shopImages is never changed and every call produces the same output. Another option is a local ProductDetail list, but productDetails is a field and may be read elsewhere, which still needs a look, so I clear it instead. A test should call the method twice with queued removals and check that the JSON is the same both times and that shopImages has the same size as before.